The interpolation helpers in MotionUtils (lerp, lerpClamped, lerpInt) take parameters named f, f2, f3, i, i2 and so on. Their Javadoc has to describe behaviour in terms of those names, which makes the argument order hard to follow, especially since lerpInt puts the fraction first and lerpClamped takes five floats. Callers should be able to tell from the signatures and docs alone which argument is the start, the end, the range bounds and the input value, with no change in behaviour.

Today lerp computes ((f2 - f) * f3) + f, lerpClamped returns f when f5 <= f3, returns f2 when f5 >= f4, and otherwise lerps by (f5 - f3) / (f4 - f3). lerpInt rounds (i2 - i) * f and adds i. The maths is fine. The only problem is that the names carry no meaning, so the comments read like puzzles. I'm renaming to startValue, endValue and fraction for lerp. For lerpClamped I use startValue, endValue, startFraction, endFraction and value, since the third and fourth arguments bound the input range. For lerpInt I use fraction, startValue and endValue, keeping the fraction-first order because reordering would silently break existing callers. The Javadoc gets rewritten in the same terms.

Nothing about evaluation changes. The comparison order in lerpClamped stays the same, so equal startFraction and endFraction still hit one of the first two branches and never divide by zero. Parameter names aren't part of Java call sites, so callers need no edits. The existing examples still pin the behaviour: lerp(0, 10, 1.5) is 15, lerpClamped(0, 100, 10, 20, 15) is 50, and lerpInt(0.5f, 0, 5) is 3. A test should assert those, plus the clamped ends and the equal-bounds case.